The auth repository behind login, registration and password reset refers to a request helper path and bean getters that no longer match. The request helper it imports has moved to a different package, and the captcha and token response beans now expose plain Kotlin properties in place of getter methods. Each repository call should resolve again with its response type stated, and each network request should run off the main thread so screens stay responsive. Registration should also be callable without passing an invite code. Existing behaviour must stay the same: an empty captcha when none arrives, body token first with a header fallback, and Unit on success.

Today every method in AuthRepository builds an ApiExecutor bound to LifecycleOwnerHolder.instance and then calls executeFlow from the com.peldavex.ai.http package, passing hideToast by name. It takes the first emission and folds the result into a Result. The captcha method reads getCaptcha() from CommonApiImageCaptchaApi.Bean, and extractToken reads getToken() from the login and setup beans. With the helper now under com.peldavex.ai.ktx and the beans exposing captcha and token as properties, none of these calls resolve.

I am changing the import to the ktx package. In each call I give the response type explicitly, because the relocated executeFlow probably cannot infer the result type from the executor alone. The types are HttpData of the captcha Bean, HttpData of the login Bean, HttpData of the setup Bean, and HttpData of Any for the calls whose payload is ignored. I pass the toast flag positionally and do not rely on the old hideToast parameter name, since I am not sure the new signature keeps it. The captcha and SMS-style calls keep passing false, and the others forward the caller's hideToast. I could keep one untyped call and cast inside fold, but that moves the type error to runtime, and the bodies already cast getData() anyway.

Before first() I add flowOn(Dispatchers.IO). The repository is called from viewModelScope.launch in the view models, and that scope is on the main thread by default. Putting the dispatcher switch here keeps each view model from wrapping calls in withContext. flowOn only affects upstream, and first() cancels after one emission, so the fold still runs in the caller's context and the view models can keep calling setState directly.

The semantics must not drift. A null Bean or null captcha still maps to success with an empty string. Any successful response for the change-password and Unit-returning calls still ignores the payload. extractToken still tries the login Bean, then the setup Bean, drops a blank body token, and falls back to the first header whose key equals "token" ignoring case, with a blank header value giving null. I am also giving inviteCode a default of null in the setup method. Callers such as password reset then don't have to pass it, and the existing isNullOrBlank guard keeps a null or blank code out of the request.

The view models need to match the repository's real parameter names. ForgotPasswordViewModel should call sendSmsCaptcha with type and imageCaptcha, and setupMobile with captcha, passwordConfirm and hideToast, not smsCode, confirmPassword and agreement. LoginViewModel should pass hideToast in place of agreed, and should call userState.login with nick. RegisterViewModel is moving to a reduce-based flow that fetches the captcha on creation. Whatever it calls on this repository needs checking against these signatures, and the RegisterAction import path needs a look too.

A test should cover these points. The captcha call returns "" for a null Bean. A login response with a blank body token and a "Token" header yields the header value. A blank header yields null. Setup without an invite code sends none. Change password returns Result.success(Unit) whatever the payload. It would also be worth asserting that the upstream request does not run on the main dispatcher.